The push messaging service is not wired into dependency injection correctly. Its field injector still imports the notification cache manager and repository from stale packages and writes to field names the service no longer has, so the injection code cannot build. Push notifications need their collaborators injected so incoming messages can clear the caches their deep links make stale.

Right now MivozoMessagingServiceFieldInjector imports CacheInvalidatorManager and NotificationsRepository from the je package. It assigns instance.firebasePushService, instance.cacheInvalidatorManager and instance.notificationsRepository. The service now imports those types from notification and repository, and other modules import the repository from repository as well. So the injector is out of step with the service on both the packages and the field names. I am pointing the imports at notification.CacheInvalidatorManager and repository.NotificationsRepository. The assignments go to firebaseRepository, notificationsCacheInvalidatorRepository and notificationRepository, which are probably the names the service declares now; I still need to check them against MivozoMessagingService. I am keeping the public method names and parameter types, because the generated component calls them by those names.

That component also has to change. ServiceC needs to implement MivozoMessagingServiceInjector. ServiceCImpl's injectService should build the cache invalidator manager from a NotificationCacheModule holding a single notification-details invalidator, and share one NotificationsRepository instance between that invalidator and the service. A test should confirm that every field is non-null after injection and that the invalidator and the service get the same repository instance.